The solution screen content no longer compiles. Several things it depends on have moved or been renamed elsewhere in the project: the action handler type now lives in a different package, the helper that builds the sp(22) font size has a new home and name, the int-state setter expects a more specific state type, and the session state's training-type getter has a new name. I want this screen updated so it builds again and behaves exactly as before: same bold title style at 22sp, same spacing handling, and the same choice between score board and stats panel.

Today `SolutionScreenContent` imports `PlatformColorsRe` and calls its `sp(22)` to set the second slot of the copied bold text style. It imports `ActionHandler` from the `input` package. It builds an `IntStateSetter` from the raw `spacing` object. It decides between `ScoreBoard` and the stats panel by passing `sessionState.getTrainingTypeId()` to `ComposableActions.mapCodeToCase`. Those references now point at code that has been moved or reshaped in other files, so the class fails to build. The work is to catch this file up with those moves, not to change any behaviour.

The import and name fixes are simple. The sp helper is now `h_2.D`, in the same `android.support.v4.media.session` package. That name is unclear, but its signature and meaning should still match the old `sp`. I still need to check that it returns the same packed text-unit value, because `ItemModel.copy` takes it positionally and the mask 16777213 leaves that slot live. `ActionHandler` now comes from `focus`. The training-type getter becomes `getTrainingType()`. I need to confirm it returns the same code `mapCodeToCase` expects and not some wrapped enum, or the branch could change quietly. I could add forwarding shims with the old names instead. I would rather not, because they leave two paths to the same thing and hide the fact that the callers have moved.

The `IntStateSetter` constructor now asks for `runtime.CounterState`. I cast `spacing` to that type rather than change how `spacing` is declared, because the rest of the method only uses `getIntValue()` and the remember logic keys on it through `composerImpl.changed`. The risk is a `ClassCastException` if the object remembered for spacing is ever built as some other state type. I need to look at where it is created and confirm it is always a `CounterState`.

A test should render the screen twice. With a training type that maps to a case, it should show the score board. With one that does not, it should show the stats panel and bottom bar. It should also confirm that the title style carries 22sp, and that calling the spacing setter updates the padding, which exercises the cast.